If I press a menu tab and then drag off it before letting go, or the press gets cancelled, the tab stays stuck showing its glow art. The tab should go back to its plain art whenever a press ends, not only when a click completes.

Right now the listener's touchDown puts the glow art on image and image1 (the pressed region), then defers to super.touchDown. Going by the class comment, the plain art only comes back when the click completes. That path probably doesn't run when the pointer is released outside the tab's bounds, and maybe not when the touch is cancelled either, so the glow art sticks. I'll override touchUp, which the listener gets on every release whether or not it counts as a click. It will restore assets.tabRegion on image and iconRegion on image1. I'll call super.touchUp first so the parent listener's bookkeeping, and any click it fires, still happens before the reset.

I'll update the class comment to say the art returns on press end. I still need to check whether the click handler also resets the drawables. That would be harmless but redundant. A test should press and release over the tab and confirm the plain art and the click action. It should also press, drag off, release, and confirm the plain art with no action fired.